The home-page fragment has several misspelled or vague names that make it hard to read and search. The navigation-items list, the method that requests the start-page data, and the local holding the column count in the table-layout helper all have names that are mistyped or say nothing about their purpose. I'd like them renamed to correctly spelled, descriptive names so future changes to the toolbar and navigation handling are easier to follow. Nothing the user sees should change: same requests, same toolbar styling, same click routing, same grid column counts.

The fragment keeps the toolbar's navigation items in a private field, mListNaviat. That name is a misspelling of "navigation", and it appears throughout the class. getData fills it from mEntity's navigation items. The pull-to-refresh handler clears it. setClicks guards with po >= mListNaviat.size() before it looks up href_model values such as "near_list", "search", "message", "cart" and "sign_in". initWebName reads slots 0, 1 and 2 to style the location area, the search box or title, and the message or sign-in icon. Two more names are unclear in the same way. initStrat fires the "apps/start/index" request with request type 2, and the name is a transposed "start". In getTableCount, the local mNumber holds the grid span count, but it carries a member-style "m" prefix even though it is a plain local.

None of this is a behaviour bug. The problem is readability. Anyone searching for "navigation" or "start" misses these identifiers. The "m" prefix on a local wrongly suggests it is a field. Because everything involved is private, I can rename it all within this one class.

The plan is a straight rename: mListNaviat becomes mListNavigation, initStrat becomes initStart, and mNumber becomes spanCount, since that is what the value feeds. I thought about tidying more while I'm in here. getTableCount's ladder of size checks could become a lookup, and the repeated mListNavigation.get(1) calls in initWebName could be pulled into locals. I'm leaving both alone. Mixing structural changes into a rename makes the rename harder to review and risks changing behaviour. Keeping every condition, bound and branch exactly as it is means the only thing to verify is that each old name maps to the new one.

Every reference has to move together, or the class will not compile. For the list, that means the declaration, getData, setClicks, the refresh listener and all of initWebName. For initStrat, I still need to search the class for call sites. It is private, so any caller must live in this file, and each one needs renaming too. If there turn out to be none, the method is simply unused, and I'll leave that question for another time. The Javadoc above it, which explains that request type 2 goes to the start-page cache handling in responseSucceed, stays accurate.

While reading initWebName I notice it only checks size() > 0 and then indexes slots 1 and 2. A response with fewer than three navigation items would fail there. That deserves its own fix with a proper guard, and I'll raise it separately. It is not part of this rename. I'm also leaving the comments in setClicks and initWebName as they are, because they describe the slots rather than the field name.

Compilation is the main check. It catches any missed reference to the old names. Beyond that, a small test of getTableCount is worth having to pin down that the column mapping is untouched. Sizes of three or fewer should give 3, four gives 4, five gives 5, six gives 3, seven and eight give 4, nine and ten give 5, twelve gives 4, and any other size such as eleven falls through to 4. A quick manual pass over the home page also helps: toolbar styling, refresh, and taps on the navigation slots should all behave exactly as they do now.